The ship AI being added to the combat simulation needs to know two things about a hull: its AI type hints, and what kind of defense it has. The hull spec class answers neither today. Without these answers the AI cannot decide how to fly a ship or how to use its shield.

Today ShipHullSpec can only report hull facts such as the engine locations. The new AI code is written against the API's vocabulary: ShipHullSpecAPI.ShipTypeHints and ShieldAPI.ShieldType. I want the spec to answer in those enums directly, so the AI parts never have to translate. None of the simulation's hulls carry hints, so getHints returns a fresh empty EnumSet. I return a new set each call rather than a shared constant, so a caller that mutates it can't corrupt other callers. For the defense type, the hull has a shield only when shieldSpec is non-null. Every shield here turns toward where its ship aims, which makes it OMNI. FRONT and PHASE never come up for now.

Other code has to change with this. Tests that fly a ship by hand now need to detach its AI via setShipAI(null), so the AI doesn't fight their commands. A test should check that a shielded hull like "bastion" reports OMNI, that a shieldless hull reports NONE, and that getHints is empty.